In the MQTT message dispatcher, topic matching calls standalone helpers such as replaceFabricId2Wildcard(topic), replaceDeviceMac2Wildcard(topic) and isEwelinkUpdateTopic(topic), which wrap the topic being tested. The code reads better and stays uniform if these helpers are called on the topic string itself. The routing rules and which handler each topic reaches must stay exactly as they are.

distributeMessage picks a handler from a `when` whose branches are checked in order. Most branches compare the topic directly. The FabricInformation, FabricDeleted and DeviceInformation branches first normalise the fabric id or device MAC segment to a wildcard through top-level functions that take the topic as a parameter. The eWeLink branch likewise calls isEwelinkUpdateTopic(topic). Mixing direct comparisons with wrapping calls makes the conditions harder to scan. Turning the helpers into String extension functions lets each condition start with `topic`, so every branch reads the same way. I am keeping the helpers' names and their logic so there is no behavioural risk. This is only a change in how they are called.

The helper definitions probably live in another file. Their signatures need to change to extensions on String, and any other callers of the old parameter form need updating, or they will not compile. It is worth checking whether anything outside this dispatcher uses them. Branch order matters because only the first match runs, and that order stays unchanged. A test should send sample FabricInformation, FabricDeleted, DeviceInformation and eWeLink update topics, including varying fabric ids and MACs, and check that each one still reaches the same TopicHandler method as before.